EditVideoService is harder to read than it needs to be. Notification builders are full of redundant (CharSequence) casts on values that are already strings. The first effect of a session is cast to Effect even though the list already yields that type. Gson instances are held in throwaway locals for a single call. Callback locals carry misleading names like mBundle and mCurrentEffect, which look like member fields but are not. I want this cleaned up with no change in behaviour: the same events, extras, notifications and database writes as today.

The service handles an edit request by reading the "video_data" extra, turning it into a CropEffect with Gson, and storing it in editSession before starting the edit. It builds an ongoing progress notification whose text is the session name, and it posts a finish notification when the edit is done. From the VideoEditor callbacks it sends NamedBundle events over EventBus. The logic is sound. The problem is noise. Every setContentTitle and setContentText argument gets an explicit CharSequence cast, yet each one is a String built from getString, a concatenation, a ternary that yields a String, or the name parameter. The cast does nothing and hides the simple value behind it.

The onError path casts editSession.getEffects().get(0) to Effect. If getEffects() is declared as a list of Effect, the cast is redundant. I still need to check the generic type in CropEffect, because if it returns a raw List, removing the cast would stop the code compiling. The same check applies to where the result goes: onEditFinished takes an Effect. I'll confirm the declaration before dropping the cast.

There are two places where a Gson instance sits in a local that is used once, for fromJson in onStartCommand and for toJson in the finish handler. I'll inline them as new Gson() calls. I thought about a single shared Gson field, which would also be reasonable, since Gson is thread-safe and reusable. But that changes the class's structure beyond a readability pass, and this code runs once per edit, so allocation cost doesn't matter. Inlining keeps the change local.

The callback locals named mBundle break the convention that the m prefix marks a field. They also call a NamedBundle a bundle, right next to a real Bundle local, which is confusing. I'll rename them to event, because that is what gets posted. mCurrentEffect becomes firstEffect. The comment above it already says the session's first effect is reported because the error carries no effect of its own, so the new name states what the value actually is rather than implying it is the effect currently being processed.

The edge cases are mostly about keeping behaviour the same. The null guard in the progress notification text must stay, so it still shows an empty string before a session exists. The onError ternary must still return null when editSession is null or its effects list is empty. Inlining the Gson calls does not change evaluation order: the fromJson result is still assigned to editSession before startEditing runs, and toJson still runs after the database insert and before the EventBus post. Action strings, extra keys and notification channel ids stay as they are. Nothing outside this file should need to change, since none of these are members.

A test mainly needs to confirm that behaviour did not move. Events posted on start and on progress should still carry "video_path", plus "video_progress" and "type_effect" for progress. A successful finish should still put the session's JSON under "video_data", post "finish_edit", and show a notification titled with the completed label and with the session name as its text. An error on a session with no effects should call onEditFinished with null and false. A build with warnings enabled should also show the redundant-cast warnings are gone.